When the web app asks for a screenshot, the capture on API 26 and later can throw on the main thread. This happens when the window has no surface yet or the rect is empty. The exception escapes instead of reaching the waiting caller. The caller should get that failure as the screenshot call's error.

In ScreenshotUtils, the API 26+ branch calls PixelCopy.request with the window, a rect, the bitmap and a main-looper Handler. The outcome is normally delivered through the copyResult callback, which resumes the continuation. Below O the branch falls back to lastScreenshotOption. PixelCopy.request itself throws IllegalArgumentException synchronously when the window has no surface or the rect is empty. That throw happens here on the main thread, before any callback is registered. The continuation is never resumed, so the suspended caller probably just hangs while the exception goes elsewhere.

I'll wrap only the request call in a try and catch IllegalArgumentException. The catch resumes the continuation with that exception, so the caller hears it in the same way as other failures. I'm not falling back to drawing the views, because that would quietly hide a real problem. I'm also not catching everything, which would hide unrelated bugs. A test should drive the bridge's screenshot call with a window that has no surface or an empty rect. It should check that the caller gets an error rather than a stuck call or a crash.